Nothing checks that a free-style clock definition loads correctly from its JSON. If parsing breaks, clocks could silently lose their name or size, or get a wrong version or layer positions. A test should confirm that the values given in the JSON are read, that omitted fields keep their usual defaults, and that layers without a position load without failing.

ClockFreeStyleBean is deserialized with Gson, and it probably relies on field initializers for span_y and version. Gson can create objects without calling a constructor, and then those initializers never run. So the real risk is defaults: when a field is missing from the JSON, does the bean still get a span_y of 2 and sLastVersion? I'd rather pin this behaviour in LauncherCoreTest than trust it. A no-arg constructor on the bean probably covers it, but that still needs a look.

The test parses one small inline JSON string, which keeps it independent of any clock assets. The string sets name "Neon", span_x 4, and two layers: a text layer with a full position and an image layer with no position at all. The test asserts the name, span_x 4, span_y 2 and the version equal to sLastVersion. It compares each layer's position through its toString. For the image layer the expected text is all nulls, so a layer without a position must still yield one rather than throwing. No production code needs to change for this.